When a product item in the list is rebound with an updated model, the deal countdown only restarts if the deal object itself has changed. A stale timer from the previous model can keep running, so the countdown can show the wrong time. Also, a secondary click listener that appears or goes away is never applied. Rebinding should always leave a correct countdown and the current secondary listener.

In the bind overload that takes the previous model, the countdown starts only when the deal reference differs from the previous model's, the deal is non-null, and getRealRemain() is above zero. If the reference is unchanged, nothing happens, and the previous model's timer is never stopped. When an item is rebound with a new model, that old timer can keep ticking on its own, or two timers can fight over the same binding. The clean fix is to always call previousPostModel.cancelTimer() first. Then, whenever the deal is non-null with time remaining, set variable 16 to the formatted remaining time and call startDealCountdown. I'm dropping the reference-equality check. A deal with no time left, or a null deal, ends with no timer running. I still need to confirm that cancelTimer tolerates a timer that was never started.

Separately, secondaryClickListener is never compared against the previous model, so binding variable 42 goes stale. I'll mirror the clickListener handling and compare only whether each listener is null, in line with DoNotHash. Tests should check that rebinding with the same deal cancels the old timer and starts a fresh one. They should also check that adding or removing the secondary listener updates the binding.